The location client gates its satellite-status (GNSS) callback on bare API-level numbers. Readers have to know by heart which release each number means. Version checks here and across the Android module should name the platform release they target. Behaviour must stay exactly as it is.

In NativeLocationClient, two methods check Build.VERSION.SDK_INT >= 24. One is the method that registers a GnssStatus.Callback after the fine-location permission check. The other is removeSatellitesDetector, which unregisters that callback and clears gnssCallback. The literal 24 is correct, but it hides the reason: GnssStatus and registerGnssStatusCallback first appear in Nougat. Replacing the number with Build.VERSION_CODES.N keeps the threshold the same, so devices below API 24 still skip both branches. I'm not adding a helper such as a shared isNougatOrLater method. The named constant is already the idiomatic form, and lint handles it well.

The same cleanup runs through the rest of the module. NativeLocationService has the same two checks, and AliveService's notification-channel check becomes VERSION_CODES.O. Other magic numbers get named SDK constants too: the AMap logo position and the drive-route strategy. Nothing changes at runtime, so there is no new behaviour to test. An existing test or lint pass should confirm the GNSS callback is still registered and unregistered on API 24 and above, and skipped below.